The dashboard widget interface uses the wrong parameter types. Widget callbacks take a `CacheStrategy` from okhttp's internal cache package and a `DiskLruCache.Editor` from coil's disk cache. Widgets use these only to reach devices, the database and per-widget settings such as the title, so the signatures say nothing about what they carry. They also tie widget code to third-party internals. The interface and every widget should instead take a dedicated query object and a dedicated configuration object.

Today `GBWidget.loadData` takes an okhttp `CacheStrategy` as the query and a coil `DiskLruCache.Editor` as the widget context. `bind`, `bindLoading` and `onClick` take the same editor. Implementations call `strategy.cacheResponse` to get devices, `strategy.db { }` for database access and `editor.title(context, label)` for the header. So these are library internals being used for meanings they were never built for, probably through extension functions. I am replacing them with `WidgetQuery` and `WidgetConfig` in the widgets package. I am renaming the device accessor to `devices` instead of keeping `cacheResponse`, because the old name only made sense for the borrowed type. I could keep the old names behind type aliases, but that still pulls in okhttp internals, so I am not doing that.

Every implementor has to change in the same step: LastActivityWidget, WeightWidget, VitaBridgeDailyEnergyWidget, and `MetricWidget.model`, plus whatever else calls these methods. The `title` helper and `db` must exist on the new types. Behaviour must stay the same. A test should pin down that LastActivityWidget still skips devices that have no database id, and that WeightWidget still returns weight 0 when there is no sample.